The generated factory for the member repository takes its dependency as a plain Object. Meanwhile DomainModule has no provider for the member repository and no such class exists yet. AppComponent2 needs to supply a MemberRepository built from the account balance view model, and the factory should compile against a properly typed provider.

Today RepositoryModule_ProvideMemberRepositoryFactory declares provideMemberRepository(DomainModule, Object) and casts arg0Provider.get() to Object before delegating to module.provideMemberRepository. That only works if DomainModule has an overload accepting Object, and it has no such method. I'm adding provideMemberRepository(accountRepository: AccountBalanceViewModel) to DomainModule. I'm also creating profile.MemberRepository, which wraps that view model, following the same pattern as provideAccountInteractor. Then the factory's static method and get() should take and cast to AccountBalanceViewModel, with the import added. Keeping Object with an unchecked cast inside the module would hide any wiring mismatch, so I'm using the concrete type.

The pharmacy search factory has the same Object-typed shape, so it gets the same treatment: PharmacyService and LocationProvider, plus a matching DomainModule provider and class. The arg0Provider field's generic type probably needs a look so the cast is sound. A test should resolve MemberRepository through AppComponent2 and check that a non-null instance comes back. The checkNotNullFromProvides contract stays in place.